The Plan tests build MainActivity by hand with a made-up "date" extra instead of starting the app from its launcher the way users do. They should reach the Plan tab through a real logged-in start. That needs the login test helper for a launcher start to be usable from the plan test package.

Screens is a package-private abstract class in the login test package. Its static startLoggedIn() launches SplashActivity, waits for a started activity and then opens MainActivity, so it covers the launcher path. PlanTest lives in com.landevo.plan and today makes its own Intent with a "date" Bundle holding [true,true,false]. It cannot call Screens, because both the class and the method have default access. I'll widen both to public and not copy the logic into PlanTest. A copy would drift from the real start sequence. Moving PlanTest into the login package would also be wrong, since it belongs with the plan tests.

The other helpers in Screens can stay package-private. Only startLoggedIn is needed across packages. PlanTest.startPlan then calls Screens.startLoggedIn() and clicks rb_plan.

PlanTest.login also has to mark every new-hand guide as seen, so no overlay blocks the taps. The Plan tests should still reach their editors through real taps, such as iv_plan_add or the customer menu.